Several fields and locals across the actor classes have vague or numbered names such as actor2, health2, direction2, alerted and hunting, which hide what they mean and are easy to confuse with neighbouring fields like health. Give them descriptive names, with behaviour unchanged, so the spawn, enemy and pickup logic reads clearly.

In Spawner, the occupancy check walks the actor bucket for row y / 16. It skips actors whose health is 0 or less and measures squared distance to each remaining actor to decide whether the spawnpoint is blocked. The loop variable is called actor2, and no actor exists in that scope for the 2 to distinguish it from. The numbered name also looks like the numbered Enemy fields health2 and direction2, which suggests a link that isn't there. I rename it to actor. This is a local rename, so the health test, the dx/dy arithmetic and the distance comparison stay exactly as they are.

The wider effort renames Enemy's fields: direction2 becomes facing, alerted becomes walking, hunting becomes firing, animTimer2 becomes walkTimer, and health2 becomes hitPoints. The new names follow the existing comments. Every reader has to move with them, including Turret and Walker reading player.firing, and Pickup and HealthPickup reading and clamping player.hitPoints. Other code that still uses the old names needs a search. Spawner reads the inherited actor.health, not health2, so its meaning does not change. A test should confirm that spawn blocking and the health pickup clamp at 100 behave the same as before.